The provider details sheet code refers to Compose UI types by local nicknames. It uses UiModifier for the modifier type, EmptyModifier for the empty modifier, and NodeSetters for the layout node's setters. These nicknames hide what the code actually depends on and make it harder to read next to real Compose code. The project is retiring them across files. This file should use the real Compose names for the modifier type, the empty modifier and the node setters, and it should behave exactly as it does today.

Today this file leans on typealiases declared in a shared Compose support file. UiModifier and EmptyModifier both resolve to Modifier or its companion. NodeSetters resolves to ComposeUiNode.Companion. The itemRow-style function in ServerDetailsSheet takes a UiModifier parameter and declares its resolved modifier as UiModifier. It sets the node's policy, locals, hash and modifier through NodeSetters, and it builds its padding from EmptyModifier.INSTANCE. pendingCard and statusChip also take UiModifier. Because every alias points straight at the Compose type, the aliases add indirection and nothing else.

The shared support file is dropping the UiModifier, EmptyModifier, NodeSetters and LayoutNodeFactory aliases. Once they are gone, this file stops compiling unless it names the real types. So I need to import androidx.compose.ui.Modifier and androidx.compose.ui.node.ComposeUiNode here. I will write Modifier in every signature and local, ComposeUiNode.Companion.policy, locals, hash and modifier for the setters, and Modifier.Companion.INSTANCE for the empty modifier.

I could keep the aliases and only touch call sites that are convenient, but that leaves two names for one thing, and removing them everywhere at once is the point. I could also write plain Modifier instead of Modifier.Companion.INSTANCE. I'll stay with the companion spelling so it matches how the support file's extension properties are defined, such as Modifier.Companion.instance, and the other files in this sweep. Whether INSTANCE exists as an extension on Modifier.Companion is something I still need to confirm in the support file. The setter names like policy, locals and hash are extension properties on ComposeUiNode.Companion there too, and ComposeUiNode is internal. So the setter accesses need to keep compiling from this module, and I should check that they resolve without the alias.

Nothing behavioral moves. The dirty-bit masks, group keys, shouldExecute conditions and the text call arguments stay as they are. Only the type names change. The edge case is name shadowing: if something in package unnamed already declares Modifier, the import would shadow it, and I should check that. The same replacement has to happen in the other files using these aliases: the feedback form, the DnsUtils helpers, and the analytics holder's sectionCard and row setters. Any remaining reference to a removed alias will show up as a compile error, which makes the sweep easy to verify.

For testing, a full build is the main guard, since any missed alias fails to resolve. Beyond that, a UI test rendering the provider details sheet should confirm the provider name text still appears with its padding. It should also confirm the pending card and status chip still render, pinning down that the node setters and modifiers are applied exactly as before.